Local variable names in the sleep-record screens are misleading. The back handlers in UykuEkle give their Intents names that suggest opening an "add" screen. The detail and edit screens hold a sleep record in a map named as if it were a book list. These names should describe what the values really hold, so readers aren't misled. Behaviour must not change.

In UykuEkle, both the geri button's click listener and the KEYCODE_BACK branch of the key handler build an Intent to eactivity, start it, and call finish(). One calls it startAddActivity and the other backButton. Neither name is accurate, since the Intent just returns to eactivity. I'll rename both to plain intent, which is enough for a short-lived local. The target class, the startActivity call and finish() stay exactly as they are.

The same cleanup belongs in UykuDetay and UykuDuzenle. There the map returned by db.uykuDetay(id) is called kitapList, which reads like a book list. Renaming it uyku fits the domain. I'll also drop the redundant parentheses around the get calls while I'm there. The toString() calls on aciklama, yil and saat still throw if those keys are missing. That is unchanged, and the existing comments already point it out. This is a pure rename, so no new test is needed beyond confirming that back navigation and the detail and edit screens behave as before.